When the enforce-ad view is asked to play a second video address after it has already started playing one, it keeps showing the first video. The player is created on the first call and reused afterwards until the view is released, but the reused player never learns about the new address. Anyone who swaps the ad video on an existing view without releasing it first gets stale content. The wanted outcome is that setting a new video URL on an existing view makes the kept player load that new address. A test should show this.

In EnforceAdView, the code that starts playback requests audio focus and then checks localPlayerHelper. If it is null, it builds a new LocalPlayerHelper and calls initLocalPlayer with the context and innerPlayerStateListener. If it is not null, nothing happens to it. The comment there already says the player is created once and reused until release(). That reuse is fine in itself. The bug is that on the reuse path mVideoUrl is updated on the view but never handed to the helper. The helper probably picks the address up only during its first init or surface setup, so a second call to setVideoUrl leaves the player on the old source.

The smallest fix is an else branch that calls localPlayerHelper.setUrl(mVideoUrl) when the helper already exists. I would rather do that than release and rebuild the helper on every new address. Rebuilding would throw away the surface and the listener wiring, and it goes against the create-once design the comment describes. I still need to check that setUrl on LocalPlayerHelper actually resets the underlying MediaPlayer and sets the new data source, and does not just store the string. I should also check whether it needs a surface first. Since the first call already brought the surface up, the reuse case should be safe. I will extend the comment so it says a reused player gets the new address.

Edge cases: calling setVideoUrl again with the same address will now re-feed it to the player. That probably restarts playback, which seems acceptable for an explicit call. After release(), the helper should go back to null so the create path runs again, but I want to confirm release() actually clears it. The mode branch that follows (MODE_BULLY_SCREEN and the others) runs the same way either way.

For the test in EnforceAdTest, I use Robolectric's ShadowMediaPlayer. I register media info for two file URIs under the temp folder and record every created player shadow through setCreateListener. I build an EnforceAdView in a FragmentActivity and call setVideoUrl with the first URI, then idle the main looper. Next I find the SurfaceView inside the view with a small recursive search and fire surfaceCreated on every callback of the fake holder. That simulates the surface coming up. The test then asserts that the latest player's data source equals the first URI. After that it sets the second URI, idles again, and asserts that the latest player's data source is now the second one.

Checking the latest recorded player keeps the test valid whether the helper resets the same MediaPlayer or creates a new one internally. What matters is that the address reaches playback. The test ends with view.release() so no player leaks into other tests. It needs a few new imports: Uri, the SurfaceHolder and SurfaceView classes, ViewGroup, the MediaPlayer and SurfaceView shadows, DataSource, and list types.